Several GameCanvas fields have vague placeholder names such as animFrame2, hasSave, hasSave2, selectedIndex2 and scrollOffset2. They hide what the fields actually do, so the menu, encounter and save code is hard to follow. Rename them to say what they hold, without changing any behaviour.

In Stage's list handling, the single-step cursor moves reset GameCanvas.animFrame2 to 80, and the page moves leave it alone. GameCanvas also sets it to 80 at startup. Its use is a scroll offset for list item text that restarts when the selection changes, so it isn't an animation frame at all, and "listTextScroll" says that better. The other fields are misnamed in the same way. hasSave gates the encounter sprites near the player in Sprite, so it means encounters are on. hasSave2 is saved and loaded right after activeQuest, so it means a quest is in progress. selectedIndex2 is the bag tab, and scrollOffset2 is the skill text scroll, which also starts at 80.

This is a pure rename. In Stage I only replace the identifier and update the comment that names it. The "80" values and the page-move behaviour stay as they are. Every reference in GameCanvas, Sprite and the tests that assert on selectedIndex2 has to follow, including the bag-tab checks in ForgeTest and GameMenuTest. The save format does not change, because writeBoolean and readBoolean stay in the same position. The existing tests cover this already, and they should still pass with only the renamed fields.